The interactive calendar pager only offers month pages. The year's long weekends are already part of the calendar data, but there is no way to see them. For the current year, the pager should show a page listing its long weekends month by month, with the holidays that fall in each one. A failed request should appear as the page's error instead of breaking the flow.

Right now the factory's `when` in AppComponent2 builds AdsConsentViewModel from a SavedStateHandle, the navigator and the calendar data manager. Any other class falls through to the no-argument constructor. InteractiveViewModel has no such constructor, so asking the factory for it would fail. That is why a long-weekend page, which requests the view model keyed by year with data "long-weekend", needs its own branch. I'm giving it the same three arguments through `extras.createSavedStateHandle()`. That way the year and data arrive through DEFAULT_ARGS_KEY, exactly as they would on the route.

Around this, `longWeekendUiState` has to become public. `getEvents` puts the long-weekend page first, but only for the current year. The transform should emit a failure result when `getLongWeekend` throws. A test should navigate to the route `/$year/long-weekend` and check two things: the "Long weekends $year" title, and the Easter Friday-to-Monday entry listing Good Friday and Easter Monday. That entry may end in Mar or Apr.